The heart animation in the sixth Magicsmile scene is built with one-letter tween calls (c, a, e, b), which makes it hard to tell which is creation, target or start. It should use the same readable tween names other story scenes are moving to, with unchanged behaviour.

Right now the heart is made visible with alpha 0. Two tweens then run on the tween manager. The first is type 202 over 1.7 seconds toward content offset plus 600 and 400. The second is type 400 over 0.7 seconds toward 1.0, and its callback starts the loop once the fade ends. The calls read as Tween.c, .a with two values, .e with one value, and .b for start. Nothing in those names says what they do, so a reader has to already know the mapping. I'll rename them to Tween.to, .target and .start, matching what the other scene worlds and GameWorld now use.

Both the two-argument and one-argument forms become target, so I need to confirm that target has overloads for one and two floats. I'm keeping the (Tween) cast around the started fade tween, because setCallback is still chained onto it and start's return type probably needs the cast. This is a pure rename. A check should confirm that the heart still ends at the same position with alpha 1.0, and that the callback fires once after the 0.7-second fade.